Remote video from the media server never reaches the screen. The room's peer connection gets the server's offer and answers it, so other participants' camera and screen-share tracks arrive on the device. Nothing hands them on, though, and no tiles render. The peer connection should pass each incoming remote video track to the media module, keyed by the stream id the media server gives it ("<uid>" for a camera, "<uid>-screen" for a screen share). When a track goes away, the media module should be told so the matching view can be torn down.

Today `PeerConnectionImpl.Observer.onAddTrack` is an empty override, and there is no `onRemoveTrack` override at all. Every remote track the server sends through the single room connection is simply dropped. The class already handles signalling and pending local tracks, so this observer is where remote video should be dispatched. The media module's `MediaTrackManagerImpl` is the natural receiver, and I plan to call `addRemoteVideoTrack` and `removeRemoteVideoTrack` on it with a stream id and the track. Those methods and their exact signatures probably need to exist or be checked on that side before this compiles.

The awkward part is removal. `onRemoveTrack` only hands back the `RtpReceiver`, with no streams, so I can't recover the stream id there. I'll keep a map from receiver to stream id, filled in `onAddTrack` from the first stream and consumed in `onRemoveTrack` with `remove`, which also stops the map from growing. I'm using the stream id rather than the track id because the server's naming convention ties the stream id to a participant and source, while the track id is not documented to carry that. Audio tracks return early with the `as? VideoTrack` cast and are not mapped. If a video track comes with no streams and has no earlier entry for that receiver, I skip it instead of guessing a key. If a receiver is re-signalled without streams, the earlier id is reused. A removal for an unknown receiver is a no-op.

These callbacks run on WebRTC's signalling thread, and the map is a plain `mutableMapOf`. Add and remove both come from that same observer, so that should be fine, but the media manager may need to move its work to the main thread for views. That still needs a look. A test should drive an offer through the room socket that carries a video transceiver with a known msid. It should assert that the media module receives a track under "<uid>", receives one under "<uid>-screen" for a screen share, and that removal reports the same id.